This wrapper still calls several helpers by unclear short names. Lifecycle scope comes from `V.i`, interstitial launches go through a positional `BuildersKt.launch` form ending in a trailing `3`, and the null check is `Intrinsics.checkParameter`. It also imports `ConcurrentHashMap` from the `j$` namespace. These calls are hard to read and don't match the standard Kotlin coroutine, lifecycle and JDK APIs used elsewhere. The code should use the standard, documented entry points with unchanged behaviour.

Right now `onInterstitialLoaded` logs the event and then starts `ShowInterstitialTask` by calling `BuildersKt.launch` with `V.i(baseAdsActivity)` and two nulls, plus a trailing `3`. That `3` is probably a default-argument mask, and it leaves context and start mode at their defaults. I'll replace this with the public form: the lifecycle scope from `LifecycleOwnerKt.getLifecycleScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That should be the same context and start mode, so the interstitial still starts on the activity's lifecycle scope. Related code uses `ViewModelKt.getViewModelScope` for view models, but `baseAdsActivity` is an activity, so the lifecycle-owner scope is the right one here. The `Lock` constructor keeps its null check and only switches to `Intrinsics.checkNotNullParameter` under the same "lock" name. Its `kind = 14` and `target` assignment stay as they are.

The `ConcurrentHashMap` import moves from `j$.util.concurrent` to `java.util.concurrent`. That assumes the minimum API level gives the real class, which probably holds, but I still need to check it. Other files in the same pass get the same treatment: `bi.H_2.x` becomes `BuildersKt.launch`, and `Unit.a` becomes `Unit.INSTANCE`. Anything else in this file that still uses the short aliases needs a look too. A test should confirm that a loaded interstitial still triggers exactly one `ShowInterstitialTask` launch on the activity's lifecycle scope, and that a null lock still throws from the constructor.